The activity layer talks to its shared base class through names that no longer say what they do. setupActionBar/setupSlideMenu, getMainFragment/setMainFragment and back() hide their intent. The diary list callbacks read like commands (showDiaryDetail, showNewDiary) rather than events. Every single-pane activity, the diary screen included, should use one consistent vocabulary for toolbar setup, retained-fragment restoration, content-fragment swapping and list callbacks, so each screen reads the same and is easier to maintain.

The diary activity today calls setupActionBar and setupSlideMenu in onCreate. It reuses whatever getMainFragment returns, or builds a DiaryListFragment from the intent extras when that returns null. It then hands the result to setMainFragment under fragmentTag with true, and detail or new-entry views go in with false. It implements DiaryListFragment's callback through showDiaryDetail, which passes only the diary id to DiaryEditFragment.newInstance, and showNewDiary. The base class is being renamed to initToolbar, setUp, restoreRetainedFragment and setContentFragment. The water condition, task, photo, plant and inhabitant activities move to those names too, so this screen has to follow or it won't compile. The list fragment's callback interface is renamed as well, so I rename the overrides to onDiarySelected and onAddDiary to describe what the user did, not what the activity shows.

This is a pure rename, so the behaviour has to stay as it is. That covers the null check before building the list, the true/false flag, the shared tag and passing only the id. I'm updating the inline comment so it names restoreRetainedFragment. DiaryListFragment's callback interface and its call sites probably need the matching rename, and that still needs a look. A test should check that a fresh launch shows the list with the extras as arguments, that rotation reuses the retained fragment, and that selecting or adding a diary opens the edit form.